The serializers decide whether to write a default-valued field by comparing it with its default. They do this through an opaque helper, e10.l_2.a, which makes that check hard to read and ties the code to an unclear dependency. The check should use the standard Kotlin null-safe equality intrinsic instead, with encoding behaviour unchanged.

In MessageDtoSerializer's encode path, name is written when composite.y(serialDescriptor) is true or when name differs from "MESSAGE". The same rule applies to content and "". The inequality test calls e10.l_2.a, whose meaning is unclear from its name. Judging by how it is used, it is probably a null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual states that intent directly. I use the fully qualified name here so I don't need a new import. Many sibling serializers, such as CallListDtoSerializer, PointDtoSerializer and BenefitsDtoSerializer, get the same swap, and where they imported l_2, that import is replaced with Intrinsics.

Behaviour must stay identical. The name defaulting to "MESSAGE" when bit 0 is absent, and content defaulting to "", still line up with decode, as the comments say. callId is still written every time. Before replacing it everywhere, I still need to confirm that l_2.a really is plain equality with null handled on both sides.

A test should encode a MessageDto with name "MESSAGE" and empty content and check that both keys are omitted. It should then check that non-default values are written, and that a round trip gives back the same object.